When the main screen is recreated, for example when the phone is turned sideways, the tab fragments come back from saved state. Afterwards more than one of them can be visible in the main container at once. For instance, the out-car screen stays on top of or beside the map. After recreation, only the map should be showing, as it is on a fresh start.

Today, `switchFragment` in `MainActivity` hides only `mCurrentFragment` before it shows the target. The show helpers, such as `showDriverMapFragment`, `showNewsFragment` and `showOutCarFragment`, build a new instance whenever their field is null. After recreation every field is null, but the fragment manager has already restored the old fragments, including the out-car one that was visible. So the activity adds a second, fresh map fragment, and nothing hides the restored ones, which leaves several fragments visible in `main_nav_host_fragment`.

I want two things. First, each helper looks up its fragment by tag through `findFragmentByTag` before creating one, so the restored instance is reused and nothing is duplicated. Second, when `mCurrentFragment` is null, `switchFragment` hides every fragment in the manager that sits in `main_nav_host_fragment` and is not the target. Filtering by container id matters, because other fragments may live elsewhere in the activity. Skipping the target matters too, because it is about to be shown. The other option is to stop the framework from restoring fragments, but that throws away their state.

The test logs in, opens the out-car screen, recreates the activity, idles the looper, and asserts that exactly one non-hidden fragment remains in the main container and that it is `DriverMapFragment`.